The deprecated static factories on our data-binding classes, such as ForgotPasswordBinding, call ViewDataBinding through unclear single-letter names, `l` for inflating and `g` for binding. That makes them hard to read and ties them to names the binding runtime may not expose. They should call the runtime's proper inflate and bind entry points, and their behaviour should stay the same.

ForgotPasswordBinding has three deprecated helpers. Two `inflate` overloads call `ViewDataBinding.l` with the inflater, `R.layout.forgot_password`, the root, the attach flag and the component. The no-root overload passes null and false. The `bind` helper calls an unqualified `g(component, view, layoutId)`. The meaning of `l` and `g` is unclear, and I'm not confident they line up with what the runtime offers. The fix is to call `ViewDataBinding.inflateInternal` with the same argument order, and `bind(component, view, layoutId)` for binding.

In `bind` the call stays unqualified, so it resolves to the inherited static `bind` and not to this class's own two-argument `bind(View, Object)`. The argument counts differ, so overload resolution should pick the three-argument static one. The compiler needs to confirm that. The same pattern shows up in SignIn, SignUp, TutorialLite, ContinueSignUp, SignUpSuccess and FinalizeCheckIn bindings. Other binding classes probably need the same edit, so I'll search for remaining `.l(` and `g(` calls. A test should inflate and bind each layout through the deprecated paths and check that a non-null binding of the right type comes back.